After a successful login, whether by password, third-party, or code, the app never actually records that the user is logged in. The stored "is_login" flag stays unset, so any screen that checks it treats a logged-in member as logged out. Login should persist that state, and logging out should clear it.

In LoginActivity, each success path stores the parsed VIPInfo under "user_info" and then calls SpUtils.getBoolean("is_login", true). That is a read with a default. Its result is thrown away, so nothing is ever written, and the flag only looks set wherever a caller happens to pass true as the default. The fix is to call SpUtils.put("is_login", true) at each of these three sites. The same mistaken read appears in BindActivity and twice in RegisterActivity, so those paths get the same correction.

Writing the flag on login is only half the job. SettingActivity removes "user_info" on the logout and account paths but leaves "is_login" alone, and once the flag is actually being written it would stay true after logout. Each of those places therefore needs to store false as well. For tests, a login should leave getBoolean("is_login", false) returning true. Confirming logout in settings should make getBoolean("is_login", true) return false, and the true default there matters because it proves the value was written rather than merely absent.